In the condition filter bar, the last category tab is ignored. A filter in that tab cannot be found or updated by name, and clearing the filter history does not reset any tab. This probably happens because each category tab now sits in a RelativeLayout rather than a LinearLayout. Every category tab, including the last, should be found by name and reset when history is cleared.

Right now clearHistory walks the children and only looks inside a child if it is an instanceof LinearLayout. Because the tab views are now RelativeLayouts, that check probably never matches, so no builder gets reset. The sibling HfConditionFilterView has the same check, and I am changing it to RelativeLayout there too so the two views behave alike. I could drop the type check and rely on the findViewById null check instead. I would rather keep the type guard, though, and just point it at the real container.

getCategoryBuilderByName and the lookup loop that follows it both stop at getChildCount() - 1. That skips the final child, which probably made sense back when a trailing non-category view sat there. Both loops already check each child for a null view and a null filter_category_tv, so running up to getChildCount() is harmless. The "no category with that name" check after the loop has to move to i >= getChildCount() as well. If it doesn't, a match on the last tab would leave i at getChildCount() - 1, which still counts as not found and nulls currBuilder. A test should look up the last category by name, search for a name that isn't there, and confirm that clearHistory resets every tab.